Query-style arguments with an empty value, such as "bgm=" or "v=", vanish when JS interface arguments are parsed, so callers cannot tell an empty value from a missing key. Also, reading a cached resource into Base64 leaves its file open. Both should be fixed.

In the key/value parser I split each item with a plain split("="). Java drops trailing empty strings, so "key=" becomes a single-element array. The length-0 branch never matches a real key, and the length-2 branch is skipped, so the key is silently lost. Using split("=", -1) keeps the trailing empty field, so "key=" goes through the length-2 branch with an empty value. I also change the fallback check from length 0 to length 1, so a bare "key" with no "=" maps to "". I'm leaving items with more than one "=" to whatever the existing branches do.

Separately, the resource loader opens a FileInputStream, reads the bytes and encodes them without closing the stream. I close it right after the read. Tests should check that "a=&b=1" gives a→"" and b→"1", and that a bare "a" gives a→"".